Once a questionnaire set's answers are saved, the state summary should describe that set. Today a set of a different type is stored but not reflected. The summary should also show how many questionnaires are completed and whether the set is done.

Right now `save` stores the set through `dataSource`. It only caches it as `this.set` when its `setTypeKey` matches the one this state already holds. A set of another type is therefore persisted, but the summary keeps describing the old set. The summary itself passes `!isDone()` as the active flag and `null` as the badge value. Headers can't show their completed texts and no count appears. The navigator now sends the user from the questionnaire screen to the assessment's summary once answers are sent. So the state probably has to follow whichever set was just saved, rather than silently ignore it.

I could keep the type guard and rely on callers to switch the type first. But adopting the saved set's `setTypeKey` along with the set keeps one place responsible. For the badge, I count the questionnaires whose `completed` is true. An empty list yields 0, and a null set still returns null.

A test should save a set of a different type and check that the summary reflects it. It should also check that the count matches the completed questionnaires and that the active flag equals `isDone()`.